When a UniversalBanner has an indicator attached, calling setOnPageChangeListener replaces the indicator as the pager's page listener. The indicator then stops tracking page changes and falls out of sync with the visible page. Both should work together: the indicator should keep updating, and the caller's listener should still get page events.

Binding the indicator makes mIndicator the pager's page listener through mUniversalBannerViewPager.setOnPageChangeListener(mIndicator), then syncs it to getRealItem(). The comment there already says a listener given to setOnPageChangeListener should go to the indicator, not the pager. The banner's setOnPageChangeListener does not do that. It stores the listener, hands it to mUniversalBannerPagerChangeListener when one exists, and otherwise calls the pager's setOnPageChangeListener directly. That replaces the indicator, and the indicator goes stale.

I'll add a boolean that is set when the indicator is bound. When no internal change listener exists but the indicator is bound, the user's listener goes to mIndicator.setOnPageChangeListener. Otherwise the pager path stays as it is. The order of the checks keeps the existing priority for mUniversalBannerPagerChangeListener. I use a flag rather than a null check on mIndicator because the indicator could exist without being bound. I still need to check that the indicator really forwards events to its delegate.

One edge case remains. A listener set before the indicator is bound is probably overwritten when binding runs, so it may also need re-forwarding. A test should bind an indicator, set a listener, change pages, and check that both the indicator and the listener see the new position.